In EmailParser, the compiled regular expression that picks an email address out of a row string is held in a local variable called `pattern1`. The name says nothing about what it matches, so the row-parsing loop is harder to read. Give it a descriptive name without changing parsing behaviour.

This method bails out early if a tab follows `index`. Otherwise it compiles a pattern for word-dot-word at word-dot-word addresses into `pattern1`, then loops over row strings. When a string contains a newline and does not end with ")", it uses `parser.contains` with that pattern to pull the first address into `rowOfColumns`, then adds the row to `data`. The name `pattern1` hints that other numbered patterns exist, and readers have to check the regex to know what it does. I'll rename it `emailPattern`.

This is purely a rename. The regex text, the `MalformedPatternException` handling, and the condition in the loop stay identical. Only the declaration, the assignment in the try block, and the single use in `contains` need to change. Since the variable is local, nothing outside the method depends on it. I'd still search the method for any other reference before finishing. No new test is needed; existing parsing tests should pass unchanged.